The PIN selection screen currently gets neither its members injected nor a view model that has dependencies. It needs to take both from the dependency graph of the activity hosting it, the same way other Hilt-enabled fragments do. Otherwise the screen can fail or run without its collaborators when it opens for entering and confirming a PIN.

SelectPINFragment extends BaseFragment and gets its SelectPINViewModel through the default viewModels() delegate. Nothing in the class links it to the Hilt graph, so no member injection happens. The default factory also cannot build a view model that takes constructor dependencies. The simplest fix would probably be @AndroidEntryPoint, but this fragment seems to need a specific component, FragmentComponentImpl from app.di2. So I will mirror by hand what the annotation would generate. The fragment implements GeneratedComponentManager so child fragments or views can walk up to it. It builds its component lazily through FragmentComponentManager, which gets it from the host activity's graph. It calls component.inject(this) in onAttach after super, because the context and activity exist by then. It overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory, so viewModels() resolves Hilt view models.

Using the lazy component means it gets created once, on first attach. Reattaching reuses it, which matches the generated behaviour closely enough. Elsewhere, FragmentComponentImpl probably needs an inject(SelectPINFragment) method, and the host activity has to be a Hilt component manager. Both still need checking. A test should open the screen inside a Hilt-enabled activity and confirm two things: the view model is created through the Hilt factory with its dependencies, and injected members are present after attach.